In the bonus list, the amount text is colored red when it starts with '+' and green when it starts with '-'. Any other amount keeps whatever color the reused row had before. When rows are recycled while scrolling, a neutral amount can show up red or green, which wrongly hints at a gain or loss. Amounts that start with any other character should always show the layout's normal text color.

The amount-coloring code returns early for an empty string. Otherwise it checks `info.charAt(0)`: '+' sets `R.color.color_red_EB2613`, '-' sets `R.color.color_09BB07`, and any other character does nothing. Its comment even says the color is left unchanged. The RecyclerView reuses `ViewHolder`s, so a `tv_amount` that last showed a signed amount keeps that red or green when it is bound to a neutral one. The fix is to explicitly restore the default color in that third case.

One option is to hard-code a neutral color resource. I would rather not duplicate the layout's color, which may be a selector. Instead I record the `ColorStateList` from `getTextColors()` on a freshly inflated `tv_amount` in `onCreateViewHolder`, before any binding changes it. I keep it in an adapter field, since every holder inflates the same `R.layout.fund_bouns_item`. The holder's `setTextColor` helper probably takes an int, so I cast to `TextView` and pass the state list directly. The null check covers the case where no holder has been created yet, which should not happen at bind time. The empty-string early return still leaves the color untouched; that case is outside this change. The comment needs updating. A test should bind a '+' amount and then rebind the same holder with an unsigned one, then check that the text colors match the inflated default.